The customer identity query builds its request head from the activity's user session object, while other screens are moving to read the signed-in user's id, access token and social card number from the activity's navigator. This screen should take those credentials from the same place, so all requests agree.

Right now requestCustomerIden builds a Head with txn id 1020012000 and fills the user id, access token and social card number from activity.userSession. It then feeds a fixed sample response straight into callback for "/customerIdenQuery.do" rather than asking the server. Sibling fragments such as MediAcctInjeFragment, MediAcctConsFragment and RetireInfoFragment now read their credentials from activity.navigator. That leaves this screen as an inconsistency and probably a compile break once the session field goes away.

The fix is to switch the three getters to navigator.getUserId, getAccessToken and getSociCardNo, which are the same names used in MediAcctInjeFragment. RetireInfoFragment also swaps its canned reply for a real sendPostRequest. I'll leave the sample callback here alone and only move the credential source. A test should check that the head carries the navigator's user id, token and card number. The null card number case, which SocialSecurityFragment checks, still passes through unchanged.